The click dispatcher in ActionClickListener2 still has a Snackbar action branch that calls an unclear static helper on Snackbar. That branch is no longer wanted, and it ties the chat module to Snackbar for no benefit. Drop Snackbar action handling from the dispatcher and leave every other action working as it does now.

Today the dispatcher switches on an integer id. Case 6 casts target to Snackbar and payload to View.OnClickListener, then passes both with the clicked view to Snackbar.a. I can't tell what that helper is for. It is not a documented Snackbar entry point, so it probably breaks whenever the material library changes. Wrapping it in a safer call would keep the coupling, so I'm removing the whole branch along with the Snackbar import. The shared comment then has to say that cases 7 to 13 forward target, payload and view unchanged.

The risk is a caller that still builds ActionClickListener2 with id 6. After the change that id falls to whatever the `when` does for unmatched values, which I still need to check. So I'll search the project for any construction with 6 and rewire it to attach the Snackbar action directly. A test should confirm that ids 7 through 13 still reach their handlers with the same arguments, and that nothing in the project dispatches id 6 any more.